ScoreLabel's render lambda still types its modifier as the opaque X.r_2 and reads the ink colour through a raw AppColors.ink600 field. Neighbouring lambdas already use the real Compose types. Bring ScoreLabel in line so it compiles against the current AppColors and reads clearly.

Right now the lambda builds a "current/total" string. It pads X.o_2.f by 10 and 4 through b_2.h into a local typed X.r_2, then passes it to l4_2.b with AppColors.ink600, a 12 sp size and weight K0.l_2.j. The other lambdas, TranslatedTextLambda and PracticeModeLambda, are moving their fields to androidx.compose.ui.Modifier, FontWeight and Function0. ScoreLabel should follow the same pattern. The colour is probably a Kotlin property, so Java has to reach it through getInk600() rather than the field. That field access is likely what no longer resolves.

I'll change only the declared type of the local and the colour access. The call, its arguments, the flags 199728/0/131024 and the trace calls stay as they are. I'm not touching the unclear helper names b_2.h or l4_2.b. That still needs checking: b_2.h must return something assignable to Modifier, and K0.l_2.j must already type as FontWeight, as the existing local declaration implies. A rendering test should pin down that the label reads "3/10" in the ink600 colour with the same padding.